The push-notification opt-in step of registration no longer builds against the current shared code. The inset helpers, the tracking helpers, the toolbar controller, the preferences wrapper, the content-category values and the permission-result callback it uses have all been renamed or moved. The screen must compile again and behave as before. It should track its screen view the way sibling registration screens do, record the "shown" flag, pick the correct icon and description for pregnancy, trying-to-conceive and parenting users, and send the granted or declined event from the permission answer.

Today this fragment calls helpers under names that no longer resolve. It imports setupEdgeToEdge and setupToolbarInsets from a bare insets package. It builds its tactic with Tracker.themeName and reports its screen through tracker.trackFormView. It writes the "knrsh_screen_showed" flag through a .preferences property on the object it constructs with LazyServiceFactory, and it hands its toolbar to toolbarController.attachToolbar. It switches on ContentCategory.HEALTH and overrides onChildPermissionsResult with non-null arrays. Each of these now fails to compile, so the fix is mostly a matter of aligning names rather than changing logic.

The replacements are as follows. The inset functions now live in app.view.insets. The theme helper is on TrackingManager in app.tracking4, which is also where ScreenSourceContext already comes from. The preferences accessor is prefs, and the toolbar method is setupToolbar. For screen tracking I use trackScreenViewPage, which OnboardingAnimationFragment is also switching to, so registration screens report views the same way. I could keep a local alias or wrapper to preserve the old names, but that would hide the drift rather than fix it, so I call the current API directly.

The category change needs more care than a rename. The branch that shows vector_icon_push_health has to match the trying-to-conceive category, which is now ContentCategory.TTC, and the `when` over navigation should still cover pregnancy, TTC and parenting. Only the parenting branch replaces the layout's description text. A missing navigation value still falls back to PREGNANCY.

The permission callback now declares nullable permissions and grantResults arrays, so my override has to match that signature. I keep the existing rule that only the first result decides which event is sent, and I dereference grantResults with !!. This means a null array now throws at the assertion instead of being rejected by the type. An empty array still throws at the index, as it does today. That is a real crash path, and it is worth raising whether the caller can ever pass either case, rather than treating it as settled.

Beyond compiling, a test should pin down several behaviours. Creating the view writes "knrsh_screen_showed" as true. onScreenTracked reports a screen view. A TTC navigation value shows the health icon, and PARENTING swaps in push_optin_parenting_description along with the parenting icon. A first grant result of PERMISSION_GRANTED takes the granted path, and any other value takes the declined one. I also want to check that the tactic still reflects dark mode at the moment the tracking info is built.